The empty-slot composable singletons built in LauncherComposablesKt (ids 9, 19, 20) and in ComposeUIKt (id 29) come from a class named `zd`, whose name says nothing about what it does. They should use the same named empty-slot lambda class as LauncherUtilsKt, so readers can see at a glance that these slots compose nothing.

Right now the static initializer builds `firstComposable`, `fourthComposable` and `fifthComposable` from `new zd(9)`, `new zd(19)` and `new zd(20)`, each wrapped in `av` with a fixed key. ComposeUIKt builds `sizeSpec` from `zd(29)` the same way. GroupLambda's doc comment already says its instances compose no content and only skip when the composer allows it. It also says the `zd` singletons compose the same way. So switching these call sites to `GroupLambda` with the same ids, the same `false` flag and the same keys should not change behaviour. The one thing to check is that GroupLambda's id dispatch covers 9, 19, 20 and 29 and treats them as empty. If it doesn't, they would probably need adding there.

I am leaving `gv` and `iv` alone. They are separate singletons, and the comment lists `gv` as a different class. The GroupLambda comment needs updating to name all three holders and to drop `zd` from the "other" list. Whether `zd` still has other users needs a look. A test should confirm that each of these `av` instances still composes nothing and keeps its key.